The M3U login screen still reads and writes its saved settings through an older preferences accessor, and under older names for the remote config and the auto-login flag. Other screens, such as the dashboard and the live TV view, already use the shared preference manager. The result is that this screen is out of step with the others. Its "logged in" state, remembered Xtream username and password, and remote config may not match what the rest of the app sees. This can break auto-login after a successful login or after a logout. The screen should use the same shared preference store and flags as every other screen.

Today the M3U login fragment calls `MyApplication.getInstance().getAppPreferences()` everywhere. It prefills the username and password fields from `getUserNameInPrefXtream`/`getPassInPrefXtream` and reads `getOnlineUser`. It decides whether "remember me" is selected by checking whether the stored username equals the empty string. In `loadRemoteConfig` it pulls `getRemoteConfigModel()` and, if `isAutoLogin()` is true, starts a `ConnectionCheckTask`. On a successful login, `proceedToNext` either stores the trimmed credentials or blanks them, depending on `sf_linear.isSelected()`, and then calls `setAutoLogin(true)`.

The issue is that this accessor and these names no longer line up with the rest of the app. The dashboard and live fragments go through `getPrefManager()` and are moving to `getRemoteConfig()`. The Xtream login fragment is moving to `isLoggedIn()`. The dashboard's logout path clears state with `setLoggedIn(false)`. If this screen keeps its own `isAutoLogin`/`setAutoLogin` flag, it probably tracks a separate piece of state that logout never resets. That makes auto-login drift from the real session, and the mismatched accessor may not even resolve once the other screens settle on the manager.

So I move every call in this fragment to `getPrefManager()`. I use `getRemoteConfig()` for the config. I replace the auto-login read and write with `isLoggedIn()` and `setLoggedIn(true)`, so this screen shares the flag that the dashboard clears. I could add aliases on the manager for the old names to keep the call sites untouched. That would keep two names for one concept, and it is exactly the inconsistency causing trouble, so I rename at the call sites instead. The Xtream credential getters and setters keep their names, since the Xtream fragment uses the same ones on the manager. I am deliberately not touching `setLoginDone` in the Xtream fragment or the custom login's `isLoginShown`. Whether those should also fold into `isLoggedIn` still needs a look.

For edge cases, the null check on the remote config stays in place, so a missing config still returns early before `getDnsArray()`. The "remember me" default still depends on `.equals("")` on the stored username, so the manager's getter must return an empty string rather than null when nothing is saved. I need to confirm that. Note that the dashboard only calls `setLoggedIn(false)` inside the `isCustomLogin` branch, so for non-custom configs the flag may stay true after logout. That is worth checking separately, not changing here.

A test should pin down the following. After `proceedToNext` with remember-me selected, the manager holds the trimmed username and password and `isLoggedIn()` is true. With it deselected, both credentials are empty strings. Reopening the fragment with `isLoggedIn()` true and a non-null config kicks off the connection check, and after `setLoggedIn(false)` it does not.